The log viewer in the options dialog never closes the resource stream it reads for the licence or release notes, so every view leaks a handle. Saving logs as a ZIP has its own problem: a write error is only printed to the console. It leaves a broken partial archive on disk and tells the user nothing. Both should clean up after themselves, and a failed save should be reported.

When the log type is EnumLogType.LICENSE, the viewer loads the resource URL into webEngine and reads inputStream's bytes for the download copy. For every other type it converts the XML through ReleaseNotesHtml.releasesXmlToHtml. In neither branch is inputStream ever closed. Since the stream is already a local variable, the smallest fix is try (inputStream) on both existing try blocks. That closes it on success and on exception, and the existing catch handling stays as it is. I won't restructure where the stream is opened. Both branches read the same stream, so each branch closing it is fine because only one of them runs.

In the ZIP save, the catch for IOException only prints the stack trace, and its comment admits that a partial archive can remain. I'll keep the trace, call zipFile.delete() there, and show an error Alert owned by scene.getWindow() with e.getMessage() as its content. I'll ignore delete's return value, because a leftover file is still better than no message. A test should cover two things: a failing write removes the file and raises the error, and reading a log leaves no stream open.